Two threads calling getInstance with the same host type at the same moment can each build their own Retrofit, and one overwrites the other in the cache. Callers should always get one shared instance per host type, so that per-host setup applies consistently.

Today getInstance reads sparseArray outside any lock into a local variable and then takes the class lock. Inside the lock it re-checks that same local, which cannot have changed. So two racing threads both see null, both call SingletonHolder.create, and both put into the array. The second put wins, and the first caller holds a Retrofit nobody else shares. The unsynchronized read of a SparseArray is also probably unsafe while another thread is writing to it.

I could make a proper double-checked lock by re-reading sparseArray inside the block. But the first read would still touch a non-thread-safe container without a lock. It is simpler to do both the lookup and the insert inside the synchronized block on RetrofitProvider.class. The cost is one lock per call, which is small next to a network request. A test should fire many concurrent getInstance calls for the same host type and assert they all return the identical instance.